In the reward-ad manager, some paths finish without ever settling the pending loaded-ad result. This happens when a cached ad turns out to be missing, and when a free-ad (no-ads purchase) shortcut is taken. Anything awaiting that result can stay suspended. Every path should settle it so waiters resume promptly.

`loadedAd` looks like a nullable deferred that other code awaits to learn how a reward load ended. There are two paths where it is never completed. The first is the branch where `existAd` is false: it only calls `AdManager.notifyAdLoadFailed(listener)`. The second is the free-ad branch, taken when `adType` is `ACTIVE_REWARD` and `checkFreeAd` passes: it goes straight to `showCachedAd` on the Main dispatcher. In both cases a coroutine awaiting `loadedAd` probably hangs, or at best waits for some timeout. My fix is to complete it with `RedeemLock`, the value that seems to serve as the "done, release the waiter" signal, before notifying failure or showing.

In the free-ad path I complete it before the switch to Main rather than inside it, so the waiter is released regardless of what `showCachedAd` does. The safe-call handles the case where `loadedAd` is null. Calling `complete` on an already-completed deferred is a harmless no-op that returns false, so a double completion from another path is not a problem. A test should check that an awaiter of `loadedAd` resumes with `RedeemLock` both when no cached ad exists and when the free-ad condition holds.